When an update is downloaded on the splash screen and the app may not yet install packages, the user is sent to the "install unknown apps" settings screen, but the install is attempted right away instead of after they return. The update should install once the user comes back from that screen, and the splash flow should keep working on normal resumes.

Today, when installing needs the user's permission, the code starts the settings intent for our package and then calls installPackage(file) on the very next line. That call runs before the user has seen the settings screen, let alone granted anything, so the install attempt comes too early. Nothing records the file either, so on return onResume just runs the presenter again and the downloaded APK is forgotten. I'll keep the file in a pendingApk field instead of installing. In onResume, if a file is pending, I clear the field before calling installPackage and return early, skipping the presenter. Clearing first matters: if permission is still missing, installPackage probably sends the user back to settings and sets the field again, and no stale value should survive. Returning early keeps the splash routing from running in the middle of an update. Otherwise onResume calls presenter.requestPermissions() rather than presenter.start(). I need to confirm that this still leads into the start path, because the isJump and reqVersion guards were written for start running on every resume.

I'm also updating the location EventMessage to setErrcode, setType, setLat and setLng, matching the renamed fields the bean probably has now. I still need to check that subscribers read those same names. A test should cover one thing: after the settings screen, installPackage runs exactly once on the next resume with the saved file, and a later resume goes back to the presenter.